The path detail screen, where a user views one of their trajectories and can collect or uncollect it, upload a local record, delete a local or uploaded record, and load its details, has fallen behind the current service layer, event bus and permission helper. It still uses the old general service entry point, an old uncollect method name, an unclear event-posting call and an old permission-check name, so it probably no longer builds. It should build again and keep working the same way. After a delete, the list screens must still be told which item went and whether it was local.

Today every server call in this activity goes through DynamicService.getInstance(): collectTrajectory, uploadTrajectory, uncollectTrajectory, deleteTrajectory and getTrajectoryDetail. The callers that change alongside this one now reach the service through grouped accessors: getTrajectoryApi(), getDynamicApi(), getUserApi() and getClimbingApi(). So the single-instance entry point is probably gone or on its way out, and this screen is one of the remaining callers. All of these calls deal with trajectories, so they belong on getTrajectoryApi(). The background service already calls uploadTrajectory there. On that interface the uncollect operation is named cancelCollectTrajectory, so I need to rename the call, not just move it.

The arguments stay as they are. The collect, uncollect, delete and detail calls still pass UserSession.getInstance(this).getToken() and an id. The upload still passes the token and openId from getUserInfo(), then the long list of record fields. The callback types stay ResultCallback of CollectTrajectoryResponse, BaseResponse, DeleteTrajectoryResponse and TrajectoryDetailResponse. I should still check that the trajectory interface declares these parameter lists and callback types in the same order, since a silent mismatch in the long upload call would be easy to miss.

The two delete paths post a MyPathDeletedEvent through EventBus.getDefault().c(...). The name c is unclear and is not how the event bus is called elsewhere. The submit screen is switching the same call to post(...), which is the greenrobot method subscribers listen on. I will use post here too and leave the payload untouched: getClass(), itemOrder, and false for a server record or true for a local one. After posting, the activity still calls finish().

The private checkPermissions() in this activity wraps getPermissionHelper().checkPermissions(...) with storage and location permissions. The helper's method is now called lacksPermissions, and the uploaded-records fragment is moving to it as well. From the name it probably returns true when something is missing. I need to look at how this activity uses the result of its own checkPermissions(). If the old helper method returned true for "all granted", the caller's branch would be inverted and must change too. If it already meant "missing", only the name changes. I keep the same list of permissions.

I keep the ordering constraints. Collect, uncollect, delete and detail load all call cancelRequest() first and store the result in the shared requestCallback. The comment on collect says starting it cancels any request still in flight, including the detail load. That stays true because they still share the field. uploadTrajectory neither cancels nor stores its handle, and I am not changing that here.

Tests should check that each action goes to the trajectory API with the token and id, and that uncollect goes to cancelCollectTrajectory. A server delete that succeeds should post one MyPathDeletedEvent with the screen's itemOrder and false, then finish. A local delete through ClimbMountainRecordDao should post one with true. A failed delete should show the failure toast and post nothing. The permission check should send the user to the request flow only when a permission is actually missing.